The saved-searches dialog still reaches its helpers through the old grouping on the composition's task container: the saved-search save task, refresh manager, observer and file manager. That container has been regrouped and renamed, as other dialogs that use it already reflect, so this dialog refers to members that no longer exist under those names. The build breaks and the dialog cannot be used. It needs to reach the same four helpers through the container's current layout, with no change in behaviour. Listeners must stay paired, imports must still load, and edits must still save on dismiss.

Today the fragment reaches everything through getComposition().getTasks().savedSearchTasks. In onAttach it registers itself on saveTask, refreshManager, observer and fileManager. In onDestroyView it removes itself from the same four. In onActivityResult, for request code 116, it takes fileManager and runs a SavedSearchesLoadTask on that manager's executor. On dismiss, when the adapter reports modified, it takes saveTask as a ListenerRegistry and runs a CallbackRunnable on its executor with the database and a snapshot of the items. The task container now exposes this group as savedSearchesComponents, and the save member is now registry. Every one of those paths points at names that are gone.

The fix is a mechanical rename at each access site: savedSearchTasks becomes savedSearchesComponents, and saveTask becomes registry. The refreshManager, observer and fileManager names stay the same inside the group. I could cache the group in a field in onAttach, but the other fragments being updated alongside this one keep the inline getComposition().getTasks() chains. Staying inline keeps the change minimal and consistent with them. I will leave the local variable named saveTask in the dismiss path, because its role there is still "the thing that saves". Its declared type stays ListenerRegistry, and I expect registry to still be of that type. That is worth confirming against the container's field declaration when I compile.

The pairing of listeners matters. The snippets dialog's onDestroyView is being corrected at the same time so that it removes listeners instead of adding them again. I want to be sure this fragment does not carry the same mistake. Here onAttach adds to all four helpers and onDestroyView removes from the same four, so the renamed calls must keep that symmetry exactly. If they do not, callbacks could reach a fragment whose view is gone. The save gate on adapter.modified and the request-code check on 116 do not change.

Checks: the module compiles against the renamed container. Attaching and then destroying the view leaves each of the four helpers with no listener from this fragment. A modified adapter on dismiss posts exactly one CallbackRunnable to the registry's executor, and an unmodified adapter posts none. A result for request code 116 with data dispatches a load task on the file manager's executor.